The settings interactor and the updated pin TOTP cache now expose the server time offset and the cache-emptiness check as Kotlin properties rather than getter functions. CreatePinTOTPUseCase still calls them as functions, so it no longer compiles. It should read them as properties, with pin generation and cache-refresh behaviour left unchanged.

Today currentServerTime() takes the offset by calling settingsInteractor.getServerTimeDiff() and adds it to the UTC "now". Both create and createFromList take isCacheEmpty by calling updatedPinTOTPCache.isCacheEmpty() before any popPinTOTP, so the refresh decision sees the cache as it was on entry. Since those members are becoming properties, the calls have to become property reads: settingsInteractor.serverTimeDiff and updatedPinTOTPCache.isCacheEmpty. I keep each read where it is. Moving the isCacheEmpty read after a pop would change when a refresh fires, and the existing comment says it must come first.

This is only a call-site change, with no change to logic. Still, I should check how the new properties are declared. If isCacheEmpty is a plain stored value rather than a getter that computes on each read, it could go stale. Other callers and test fakes of these two interfaces probably need the same update. Existing tests for create and createFromList should keep passing. They should check that the refresh decision still uses the empty-on-entry state and that the server offset is applied to the generated time.